Tapping a case in the case list does nothing: no article, imageology detail or advert opens, and only the click is tracked. Each row should open what it stands for. A plain case should open its article in NewsDetailActivity, an imageology item its ImageologyDetailActivity, and an advert should follow its usual handling, including the login check when it requires one. This is the main way readers get from the case home into content, so it needs to work. A test that taps a case title and expects the news detail page to open should pass.

ItemClickListener in CaseListFragment switches on view.getId() and only handles R.id.text, R.id.title and R.id.promotion_container. Inside each case it reads the position and type from the tag_pos and tag_type tags. If the type does not match the branch, the click is only tracked. ArticleListAdapter attaches the listener to each row's container and tags that container with id_view_index and id_view_type. So the clicked view's id is probably none of the three handled ids, and the keys the listener reads are not the ones the adapter writes. Every tap on a case falls into default and nothing opens.

The adapter already states which kind each row is through id_view_type, so I will switch on that tag rather than the view id. Case 1 opens ImageologyDetailActivity, case 0 opens NewsDetailActivity, and case 2 handles an Advert. The position comes from id_view_index. I could instead change the adapter to set tag_pos and tag_type on the title and text views. That would spread the click target over child views and keep the listener tied to layout ids that have nothing to do with what the row is. Keying on the type the adapter already sets is more direct. The inner type checks in each branch become always true once the switch is on the same tag. I will leave them, since they are harmless and keep the bodies unchanged. The class comment should say where the tags come from and what each type means. The note about mismatched view ids goes, because that situation no longer arises.

There is an edge case. If some clickable view reaches this listener without an id_view_type tag, unboxing it in the switch throws. I still need to check that every place the adapter sets this listener also sets both tags as Integer. Advert handling stays as it is: loginRequired 1 with no userId above 0 starts login with request code 1 and does not open the advert.

For tests, the case home test should load CaseHomeActivity, wait for the case "急性缺血性卒中溶栓一例", tap it, and expect NewsDetailActivity to start next. That pins down the type-0 path. Similar opening checks belong in the news-list and my-comments tests so that each entry point into an article is covered.